The list adapter that renders news, activities, teams, schedules and products has misleading and misspelled names. The team view code is spelled `coveViewTeam`, the category label is `catetory`, and `addItem` takes a single object but calls it `itemList`. Some locals carry leading underscores, and the `more` callback labels its parameter `Item`. These names make the binding code hard to read and easy to misread. The same cleanup is wanted in the screens that build this adapter. The wanted outcome is clear, correctly spelled names, with no change at all to what the app shows or how it behaves.

Right now `RecyclerAdapterObject` takes four callbacks. The last one, `more`, is typed as a function whose parameter is named `Item`, which suggests it receives an object. It only gets an `Int`, and that value is a row position. The private view-type constants follow a `codeView…` pattern, except the team one, which reads `coveViewTeam`. `addItem` takes one `JSONObject`, puts it into `items` and notifies the insert, yet its parameter is called `itemList`. In the binding code, the activity branch pulls an `opening` JSON object and then binds a TextView to `_opening`, so two names differ only by an underscore. The product branch binds the category label to `catetory`. `setImage` computes the fallback-to-"thumb" size into `_size`.

None of this is a bug in behaviour, but it is a readability problem. The `opening` versus `_opening` pair is the worst: in the openNow colour logic it is easy to confuse the JSON object with the view. I'll rename the view to `openingView` so the two roles are obvious. The category label becomes `cat`. That is short, but it is unambiguous next to `priceTxt` and `priceLayout`, and it drops the misspelling. `_size` becomes `imageSize`, and `itemList` becomes `item`.

I considered going further, for example tidying the odd `0 as Int` casts or restructuring the binding branches. I'm keeping this strictly to renames so it can be verified by reading alone and carries no risk to rendering. The `size != null && !size.isNullOrBlank()` check is redundant, but it is harmless, so I leave the logic exactly as it is and only change the name of the result.

A few edge cases need checking. Renaming the `more` function type's parameter from `Item` to `position` affects nothing at call sites, because names in Kotlin function types are purely documentary. `coveViewTeam` is private, but besides its declaration it is probably referenced elsewhere in this class, likely in the view-type mapping or `onCreateViewHolder`. Every such use has to be renamed or the build breaks. `addItem` is public, so any caller passing `itemList =` as a named argument would stop compiling. I still need to search the project for that, though positional calls are unaffected. The local renames stay inside their blocks. I need to make sure `openingView` and `imageSize` don't collide with existing names in those scopes.

The same naming pass applies to the surrounding screens. In the `View` activity, `mTelphone` becomes `mTelephone`, and `object2` in `goTo` becomes `pageData`. That activity also builds this adapter, and the throwaway parameter names in those lambdas get clearer names too: `item` and `item, action` instead of `view` and `object_`. `Contacts` fixes `instangram`. In `Menu`, the two `ratingapp` locals become `updateApp` and `ratingApp`, since the first one is actually the update entry. In `Home`, `activity` becomes `className` and `sp`/`spe` become `preferences`/`editor`. All of these are local or private, so none should affect anything outside their files.

Since nothing behavioural changes, the check is mainly that the project compiles and that existing behaviour is identical. Activity rows should still show the opening text only when `txtOpen` is non-empty, green when `openNow` is true and red otherwise. Product rows should still hide the category unless `repart` is present. Images should still fall back to the "thumb" key when no size is given, and to the placeholder when the image object is missing. A test around `addItem` should confirm the item lands at the last position and that the insert is notified.